In the reward ranking list, a row view recycled from third place and then reused for second place keeps showing "第三名" and the third-place icon. Rows should always show the rank label for their current position, even after scrolling reuses views.

In BookRewardCheckAdapter, the top-rank binding only touches tvRank and ivRank when rank == 2. It sets "第三名" and icon_third and otherwise leaves the view as the layout defined it. That is fine for a freshly inflated view. A recycled one, though, carries over whatever the last bind wrote. So a view that held third place and is rebound to second place stays labelled third. The fix is an else branch that sets "第二名" back and clears ivRank with setImageDrawable(null). This assumes the layout's default for that row is that text and no image source, which I should double-check in the layout. Resetting in the bind is simpler and more reliable than giving each rank its own view type.

HeaderListAdapter.setHeaderView also always calls notifyItemInserted(0), even when it replaces a header or sets it to null. It should notify a removal when a header existed and an insertion only when the new one is non-null. In RewardListTest I take the position-2 holder, bind it to position 1 as a recycler would, and assert that tv_rank then reads "第二名". I also call getItemViewType(1) first.